The periodic tariff job (the verticle that checks cron users per access point) is only exercised as part of the full deployment, so nothing checks that it can come up on its own with a minimal configuration. In particular, nothing checks that it starts when the APB switch is not configured at all, only the RADIUS database and the tariff update interval. A regression here would stop tariff updates silently. I want a test that deploys the verticle with that minimal configuration and shows it starts and shuts down cleanly.

Right now the server tests cover the RADIUS NBI verticle. One test deploys RadiusNbiVerticle through ManagerVerticles.Companion.radiusNBIDeploymentOptions, pointed at a WSDL address that will not resolve, and asserts that deployment fails with an ExecutionException within 30 seconds. No test deploys CheckCronUsersApVerticle, so its behaviour with a sparse config is unpinned. The concern is that its start-up may depend on APB switch settings being present, and deployments without that switch would then fail.

I'll deploy it directly by class name with a plain DeploymentOptions carrying a hand-built config, rather than going through a ManagerVerticles helper. That way the test controls exactly which keys exist. The config gets "radius" from the existing db("_radius") helper and a "tariffs.update.interval" object with unit HOURS and interval 1. The one-hour period means the scheduled job should not fire during the test, so the result depends only on start-up. Whether this passes against the current verticle code still needs checking when I run it. If it fails, the fix belongs in the verticle's start-up, not in the test.

The test should wait for the deployment future with the same 30-second bound used elsewhere and treat any failure as a test failure. It should then undeploy the returned id and wait up to 10 seconds, so the periodic timer does not leak into later tests on the shared vertx instance. This needs the DeploymentOptions and CheckCronUsersApVerticle imports.